The wallet screen, like the mall and square HTML screens, renders its page through a web view from the Crosswalk (org.xwalk) internals. The app should stop depending on Crosswalk's internal web view and use a web view the project owns, so these screens keep working without that library.

MyWalletActivity injects `mWebView` from R.id.web_wallet as an `ExtendsXWalkWebView` imported from `org.xwalk.core.internal`. That ties the activity to an internal class of the Crosswalk runtime. YouwoMallHtmlActivity and SquareHtmlActivity bind the same view id the same way. Moving off Crosswalk means all three switch together to the project's own `com.zennetra.youwo.views.ExtendsWebView`. Wrapping the Crosswalk view behind an adapter would keep the dependency, so I won't do that.

In this activity the change is only the import and the field type. The code further down that calls `mWebView` probably uses XWalk-specific methods or clients, such as a resource client, a UI client, or the way JavaScript interfaces are added. I still need to check each call compiles against the new class. The layout that declares web_wallet must also name the new view class, or injection will fail at runtime with a cast error. A test should open the wallet screen, confirm the page at `mUrl` loads, and confirm any JavaScript bridge callbacks still reach the activity.